The app-picker dialogs compute each app label's alphabetical index letter through a pinyin helper wrapper with an unclear name (`PinyinConverter`, under `unnamed`), and the dialogs are inconsistent in which of its methods they call. Both should use the jpinyin library's `PinyinHelper` directly, so the index letters stay correct and the code is easier to maintain.

`getPinyinInitial` takes the first character of a label and passes it to `PinyinConverter.toPinyin` with an empty separator and `PinyinFormat.WITHOUT_TONE`. It then upper-cases the first letter of the result and checks that letter with `isInvalidInitial`. The other dialog does the same thing through `PinyinConverter.toPinyinString`, so the two screens reach the same conversion by different names. The wrapper adds nothing I can see. I'm switching both call sites to `PinyinHelper.convertToPinyinString`, with the same arguments, and importing `com.github.stuxuhai.jpinyin.PinyinHelper` in place of the old import.

`PinyinFormat` stays referenced as it is now. Its import still needs a check, since it should resolve to jpinyin's enum for the new call to compile. Other callers of `PinyinConverter` probably exist elsewhere and need the same swap. For a test I'd pin down a few inputs: a Chinese first character maps to its upper-case pinyin initial, a Latin label keeps its own letter, and a digit or symbol still goes to the invalid-initial branch. Empty labels would still fail at `substring(0, 1)`, just as they do today.